The screen recording manager binds its recording service through the calling activity, so the binding is tied to that activity's lifetime and the service connection can leak when the activity goes away. Recording should survive activity teardown, and a lost service should be noticed so later calls rebind.

Right now, when recordService is null, ScreenRecordManager binds RecordService by calling bindService on the activity with an anonymous ServiceConnection. That connection is never unbound in this code, so when the activity is destroyed the system probably reports a leaked connection and drops the binding. The service then goes down while the manager still keeps a reference to it. On top of that, onServiceDisconnected only logs. recordService stays non-null, so the null check never triggers a rebind and later calls go to a dead service.

I'll bind through activity.getApplicationContext() so the binding lives with the process rather than a single activity. I'm not adding an unbind tied to the activity's lifecycle, because that would stop recording when the activity goes away. I'll also clear recordService in onServiceDisconnected so the next call rebinds. Someone still needs to check whether anything else in the project unbinds, since an unbind would now have to use the application context. A test should rotate or finish the activity during a recording and confirm no leak warning appears and recording keeps going. It should also kill the service process and confirm the next call binds again.